On the DIY mode screen, when the selected DIY mode belongs to a group that has no page in the current category list, the pager is told to go to an index that does not exist. Also, each time the screen returns to the started state, another observer on the DIY response is attached, so responses get handled more than once. The screen should ignore modes without a page and handle each response once.

In initData, launchRepeatOnLifecycle runs its block every time the lifecycle reaches STARTED. Inside that block the fragment calls skuSharedVM.diyResponse.observe(this@DiyModeFragment). A LiveData observer stays attached for the owner's whole lifecycle, so each restart adds one more observer and the same response is processed several times. Clearing this fragment's observers on diyResponse just before observing again keeps exactly one active. I choose this over moving the observe call out of the repeating block because it leaves the surrounding structure alone.

In the diyMode collector, indexOfFirst returns -1 when no category's groupId matches, and that -1 is assigned straight to binding.vpDiy.currentItem. A check that realIndex is at least 0 makes a mode with no matching page be ignored, the same way null modes already are. A test should cover a mode whose groupId is in no category, where currentItem must stay as it was. It should also cover a stop followed by a restart, where one diyResponse emission must be handled only once.